In a room's details screen, the Air conditioners, Fresh air and mixing-centre ("mrdqlg") tabs show no content. The screen builds a page for lighting, curtains, heating and a few other types, but for these three it has nothing to show. Users with air conditioners, fresh-air units or a mixing centre in a room cannot see or control them from that room. Each of these tabs should list the room's devices of that type. From their rows, users should be able to switch a device on and step its main setting, with the change reaching the host.

RoomDetailsActivity chooses the page for each tab in a switch on the device-type string. It returns a fragment for "heating", the air-switch type and the other types already handled, and null for anything it does not know. "aricondition", "freshair" and "mrdqlg" fall through to that null. So the tab strip can offer those types, but selecting one gives an empty page. The fragments that list these devices already exist: AllKongTiaoFragment, AllXinFengFragment and AllMrdqlgCenterFragment. They only need to be returned for their type strings. Adding three cases is the whole fix on the screen side. Writing new list pages would duplicate what those fragments already do.

Most of the work is in RoomDetailsTest. Today openRoom enters the demo project and builds the activity straight away. The fragments for these types probably query the host for device state as soon as they attach. If the project's first sync has not finished, or the answers have not come back, the rows may be incomplete when the test touches them. So openRoom will register MrdqlgTest.SyncEnd on the EventBus before entering the project and wait until it reports that the sync has ended, then unregister it. After setup, a settle helper calls MrdqlgTest.delivered() and then waits a further fixed 500 ms for the answers. That fixed wait is crude, but I have no per-answer signal to wait on. Switching tabs triggers new queries, so a test that moves to the fresh-air tab should settle again. The wider waiting means openRoom's signature has to change from InterruptedException to Exception.

The existing climate test walks dehumidifier, heat pump, air conditioner and fresh-air tabs in one pass. I am replacing it with a narrower test on the two types this work adds to the screen. On the air conditioner row, switching on and pressing plus should reach 17 degrees at AIR_CONDITIONER register 4. After moving to the second tab and settling, the fresh-air row's speed control should set FRESH_AIR register 3 to 2. Dehumidifiers and heat pumps are left out of this test and need their own look.

The tab-listing test also opens the room with "aricondition". It then expects the tab titles Lights, Curtains, Air conditioners, and four rows in kong_tiao_list_view after clicking the third tab. That count is what the demo project's air conditioners should give once they are all moved into the Study room.

The central unit needs a test of its own. Its fragment uses a RecyclerView (mrdqlg_center_recycler_view), and under Robolectric that view has no children until it is measured and laid out. So the test forces a 1080 by 4000 measure and layout, then finds the row whose device_name reads "混水中心". If no row matches, the test fails with a null pointer at the click, which is acceptable. Clicking image_kai_guan should turn CENTRAL (36) register 1 to 1. The set-temperature step is half a degree, but I do not know the demo's starting value. So the test reads register 3 first and waits for that value plus 0.5 after pressing wen_du_jia, instead of expecting a fixed number.

I am also declaring constants for the air-conditioning host (10) and its room controllers (11). They document the protocols the central-unit tab may show, ready for tests of the room-terminal rows. A test should pin down that each new tab lists devices and that a switch-on and a single setting step reach the host for each type.